The QR code bottom sheet gets its view model through unclear helper wrappers: a class-reference wrapper called ClassReflection/ClassRef and a provider wrapper called ModelProviderImpl. Other screens that fetch view models the same way are being moved onto the standard androidx ViewModelProvider and Kotlin class references. This sheet should do the same, so the lookup code matches the rest of the app and uses well-known library types. Behaviour must not change. The view model should still be scoped to the activity, stored under the default-key form, and shared with any other default lookup of MyQrCodeViewModel on that store.

Today the sheet does four things in order. It takes the activity's ModelStore, default factory and default extras. It builds a ModelProviderImpl from them and wraps MyQrCodeViewModel.class through ClassReflection.classOf. It reads the qualified name and bails out when that name is null. It then calls provider.get(modelClass, key), where the key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" joined to the qualified name. The comments already describe this as matching the default ViewModelProvider key. So the wrappers only add unclear indirection over what androidx already offers, and other screens are dropping them for the standard types.

I will build a plain androidx ViewModelProvider from the same store, factory and extras. The class reference will come from Reflection.getOrCreateKotlinClass, which gives a KClass. The qualified name still comes from getQualifiedName, so the null check for local and anonymous classes stays as it is. The one thing that needs care is argument order. The old wrapper took the class first and the key second. ViewModelProvider.get takes the key first and a Java Class second. So I convert the KClass back with JvmClassMappingKt.getJavaClass. I could pass MyQrCodeViewModel.class straight in, which the code itself hints at. I will keep the KClass path instead, because the qualified name must come from that same reference, and it matches how the other migrated call sites look.

The prefix string and the concat stay exactly the same. That keeps the store key identical, so the sheet and any other default lookup keep sharing one instance. The observers on getContactLink and getLoadingState and the reset click listener do not change. I still need to check two things. First, that ModelStore and the factory/extras types from ModelFactories and ModelExtras fit the ViewModelProvider constructor, as they do at the other call sites. Second, whether any code still imports ClassReflection, ClassRef or ModelProviderImpl.

A test should open the sheet twice on one activity and check that the same MyQrCodeViewModel instance comes back. It should also check that a default ViewModelProvider(activity).get(MyQrCodeViewModel.class) returns that same instance. Finally, it should check that the contact link observer still updates the QR image.